On the profile screen, two things break after normal use. If I open the gallery picker and then cancel, or come back with no image, the avatar preview stays hidden and cannot be tapped again. Also, after saving a profile update, the stored session user loses details, and the provider button stops opening my provider profile as it did before.

When "Gallery" is chosen, the fragment clears `bitmap` and hides `im_ImagePreview` before starting the picker. `onActivityResult` only handles `PICK_IMAGE_GALLERY` with `RESULT_OK` and non-null data, so a cancel or an empty Uri leaves the preview gone for good. Bringing it back on each of those failure paths would scatter the same call around. It is simpler to make `im_ImagePreview` visible at the very top of `onActivityResult` for every result. Then a successful load still sets the new image, and the comments at both sites need to describe this new rule.

The second problem is in the update-success handler. It builds `new UserDetails()` and copies only the user id, name, mobile and whatever other fields follow one by one. Any session field that is not copied is silently dropped, and that is probably what the provider button depends on. Adding more copies would repeat the same mistake for any field added later. Instead I start from `HomeActivity.sessionManager.getUser(getContext())` and let the existing setters overwrite what changed. The test should check that after a profile update, tapping `tv_ProviderBtn` still starts `ProviderProfileActivity` with the user's profile id.